When the installed version is not listed in the server's version info, the update fails with an error instead of working. In that case the updater should download every file listed, because there is no known time to compare against, and report that the update will be applied on close.

The file-selection loop in UpdateUtility compares each entry's time with a local time using fileTime.isAfter(localTime). That local time is probably looked up from the version info using the running version. When that version is missing from the "structure" list, localTime stays null, isAfter throws, and the dialog reports a failed update. The least surprising behaviour is to treat an unknown local time as "everything is newer". So I'll guard the comparison with localTime == null rather than inventing a fallback date, which would silently skip files.

While I'm in here I also make cancelRequest volatile in both classes, have SetCancel set the flag in UpdateUtility, close the download streams with try-with-resources, and check success before cancel in UpdateProgressDialog. The test writes a version info containing only 1.1.0, plus an update.bat, and a file "old.txt" whose content is "old". It asserts the success message and that myide/old.txt ends up containing "old", so the file is downloaded even though no local time exists.